The contacts screen's host activity no longer matches the callbacks its fragments now use. The group-tab flag, the QR button, group changes, contact edits, list refreshes, recent-chat updates and the contact list's nickname lookup need wiring to the new event names, so the screen builds and reacts.

ActivityContacts answers its fragments through isDismissGroup, resetDismissGroup, showBottomSheet, onUserDataReady, refreshRecentChats and onMessagesChanged. Today onUserDataReady launches loadMaybeKnow, refreshRecentChats launches loadGroupList, and onMessagesChanged does nothing. The host interfaces now use event-named callbacks. AuthCodeCoroutine has shouldShowGroupTab, onGroupTabShown, onIconThreeClicked, onGroupsChanged and onRecentChatsUpdated. OnFragmentInteractionListener3 has onEditContact, onRefreshList and onRecentChatUpdated. BiometricAuthCallback now wants getNickname and onUserFrozen. Until the activity implements these, it does not compile.

I keep the behaviour simple. shouldShowGroupTab returns showGroupTab, and onGroupTabShown clears it, so the group tab opens once. onIconThreeClicked shows QrCodeFragment. Group changes, contact edits and refresh requests all reload the group list. Both recent-chat notifications stay empty, as onMessagesChanged was. getNickname returns searchText. getSearchText stays, because two interfaces still declare it, and the existing onUserFrozen already covers BiometricAuthCallback.

One edge: with this change, contact edits reload the group list and no longer call loadMaybeKnow. I still need to check whether loadMaybeKnow is triggered from anywhere else.

Tests should pin down three things. The group tab is selected only on the first view after the flag is set. Each of the three reload callbacks launches loadGroupList. The icon-three click shows the QR sheet.